The location-enable screen's fragment is hard to read and maintain. Its null checks call a helper with a cryptic name, and its view-teardown hook has an opaque method name that hides which lifecycle callback it is. The code should use the standard Kotlin runtime null checks and the real Fragment lifecycle method names, so readers can follow it. Behaviour must stay the same.

Today `LocationEnableFragment` checks parameters with `g_2.d(x, "name")` and asserts non-null with `g_2.b(button)`. It also overrides `B0()` to clear the click listener and null out `enableButton`. Every other use of `g_2` I'm touching follows the same pattern. The `.d` calls match `Intrinsics.checkNotNullParameter`, the `.b` calls match `Intrinsics.checkNotNull`, and `.c` matches `checkNotNullExpressionValue`. So I'll switch to `kotlin.jvm.internal.Intrinsics` and keep the same messages.

From the body of `B0()`, it is the teardown that pairs with `onViewCreated`, so I'm naming it `onDestroyView`. I need to confirm that `BaseFragment` really inherits a matching `onDestroyView`, or the `@Override` won't compile. If it doesn't exist, the build fails rather than the cleanup silently stopping.

This is part of a wider pass. `InsetItemDecoration` gets `onDraw`/`onDrawOver`, the view-model getters move to `Lambda`/`Function0`, and `RequestsFragment` gets readable Kotlin calls. The `g_2` import can only go away once no caller is left in this file. A test should pin down three things. Clicking the button still fires the `LOCATION_SOURCE_SETTINGS` intent. Destroying the view clears the listener and leaves `enableButton` null. A null argument still throws.